The settings cache test checks the cache-clearing flow through the wave widget's progress number: it expects 25 after setup and 0 after clearing. Reading that number needs a getter on WaveLoadingView that the app itself probably never calls. We want to drop that accessor and keep the widget's state internal. The test should still show that confirming the cache dialog and granting the permission actually deletes the cached file.

Right now the test in ForumHomeTest pads a cache file with setLength and opens SettingActivity. It casts R.id.wave to WaveLoadingView and asserts getProgressValue() is 25 before anything happens. It then clicks layout_cache, confirms the dialog, and answers the permission request with code 7001 and PERMISSION_GRANTED. At the end it asserts the string "0 false", which joins the wave's progress and cached.exists(). The only thing that keeps getProgressValue on WaveLoadingView is this test reaching into a drawing widget's field. That ties the test to how the widget draws itself, not to what clearing the cache does.

I'm removing getProgressValue from WaveLoadingView and checking only the observable result: after the grant, cached no longer exists, so the check becomes assertFalse(cached.exists()). I could add some other way to read the progress, but that keeps the same coupling. The file on disk is the real outcome. The 25 check before the click goes with it, since it has nothing left to read. The cast and the WaveLoadingView import become unused and have to go, and assertFalse needs importing. The rest of the test stays the same: the dialog click, the request code 7001, the grant, and the default-page navigation after it. The test should still confirm the deletion happens only after the permission grant goes through.